The login help dialog sizes itself through an unclearly named size helper and context accessor, unlike the clearer names now used across the other dialogs. Its width should still be the screen width minus 80, or 0 when there is no host activity, so dialogs stay consistent and readable.

Right now LoginHelpDialog.getWindowWidth returns 0 when getMContext() is null. Otherwise it takes ScreenUtils2.getScreenWidth of that context and subtracts com.blankj.utilcode.util.b.j(80.0F). The comment says it mirrors AgreePrivacyDialog. That dialog, along with ClassScheduleCourseDetailDialog, SelectAvatarDialog and QrCodeDialog, is moving from b.j to AdaptScreenUtils.pt2Px, and all four use getBaseActivity() for their context. If I leave this dialog alone, the promised match with AgreePrivacyDialog stops being true, and b.j keeps a caller.

I'll make the same substitution here: null-check getBaseActivity(), pass it to getScreenWidth, and subtract AdaptScreenUtils.pt2Px(80.0F). This assumes b.j and pt2Px are the same conversion, which I still need to confirm, and that getBaseActivity() is null in the same situations as getMContext(). A check should show the width is 0 when detached and screen width minus pt2Px(80) when attached, matching AgreePrivacyDialog.